When a shared multi-page PDF is open in the new-document screen, one finger drag across the page skips several pages instead of moving by one. A single swipe should move exactly one page, forward for a rightward drag and back for a leftward one, so users can browse page by page.

Today the GestureDetector listener returns true from onDown so scroll events get reported, and onScroll runs again and again during one drag. Each call sets isPdfScrolling and steps from the current selectedPicturePosition, which the page listener keeps updating. So a drag made of many move events advances one page per event rather than one page per gesture. isPdfScrolling is already set in onScroll but never checked there, so nothing stops the later calls.

I'll reset isPdfScrolling to false in onDown, since that marks the start of a new touch. At the top of onScroll I'll return true early when it is already set, so only the first scroll of a drag steps the page. A separate debounce timer or distance threshold would add state the code doesn't need, because the flag is already there. I still need to check what else reads isPdfScrolling, probably the page listener, because it now stays true until the next down event. A test should open a three-page PDF, send one down, several moves and an up to the right, and expect "Page 2 / 3".